Several activities and fragments use method names that do not match what the methods do. In ShareFriendActivity, registerUpdateReceiver registers no receiver; it only builds the permission-denied dialog. Readers are misled, and comments have to keep explaining the mismatch. The methods should be renamed to say what they actually do.

In ShareFriendActivity, the public method registerUpdateReceiver builds a DialogModel with a cancel label and the "permission denied, reopen?" content, and uses it to create permissionDialog. The storage-permission handlers later show that dialog. The method registers no broadcast receiver. The comment beside the call already has to say that "here" it only builds the dialog, which shows how misleading the name is. The same name is reused across the project for unrelated work: an ImmersionBar setup, presenter factories in six fragments, and identical dialog builders in GoodsDetailActivity and GoodsShareActivity. I'll rename this method to createPermissionDialog so it matches its siblings in those two activities.

This is a pure rename. The body, the public visibility and the call position at the end of setup stay the same. The call still has to run before any permission result reaches permissionDialog.show(). I should probably check that no other class calls ShareFriendActivity.registerUpdateReceiver, and update the comment to the new name. Behaviour does not change, so there is no new test to write. A build plus a manual check that the denied-permission dialog still appears should be enough.